In the video player screen, timer tasks pile up. Each time the controls are shown, on start or on a tap, another hide task is queued without the old one going away. Each resume adds another recurring UI-hiding task. The timer keeps running after the activity is destroyed. Stale tasks should stop, leaving one live hide timer and one repeating task, and nothing should fire after destroy.

Right now, showing the controls assigns a fresh HideViewTask to pendingTask and schedules it for 6000 ms. The old comment itself says that the task set in setupWindow stays scheduled on the timer. Dropping the reference does not unschedule it, so an earlier task can hide the controls before the newest 6000 ms window is up. onResume does the same with resumeTask: each call adds another task that runs at fixed rate, immediately and every 720 ms, so they multiply across pause and resume cycles. onDestroy never stops the timer, so those tasks can still run against a dead activity.

I'll cancel the existing pendingTask or resumeTask, if there is one, before replacing it. Then I'll call timer.cancel() in onDestroy. That is simpler than tracking a list of tasks, and cancelling a null-checked reference covers the first call. ShowControlsClick replaces the pending task the same way, so it needs the same null check and cancel there. A test should show that tapping twice keeps the controls visible for a full 6000 ms after the last tap, and that repeated resumes leave only one repeating task.